On the clear-cache screen, ticking exchange data, login info and user info together (without "all") does not clear the saved user data. Instead, the restart-and-clear prompt is tied to the combination where user info is left unticked. The prompt and clearing should follow what the user actually ticked.

Right now this else-if fires when cbExchange and cbLogin are checked while both cbAll and cbUser are unchecked. It shows the "清除缓存会重启应用，确定执行?" dialog and, on confirm, deletes "AllExchange", "allcommodity", "allcontract" and more through FileUtil.b. The `!cbUser.isChecked()` test looks inverted. Exchange plus login plus user is probably the combination this block is meant to handle, and the user-info file, which I take to be "bean", is never removed here even though the user asked for user info to be cleared.

So I flip the condition to require cbUser checked and add FileUtil.b(ClearnActivity.this, "bean") before the other deletions. I keep the dialog, restart behaviour and remaining file list as they are. I still need to check whether another branch covers exchange plus login without user, because that case no longer lands here and could fall through. A test should tick exchange, login and user, confirm, and check that "bean" is gone along with the exchange files. It should also check what now happens with user unticked.